The bidding reward-video source still calls the older accessors for the placement ID and the provider adapter. The shared base loader now exposes these under different names. The class should build against the updated base API and keep passing the same values to the GDT bidding request.

Right now `BiddingRewardVideoSource` calls `getPlacementId()` when it passes the placement to `GdtBiddingClient.requestBidding`. It also casts `getProvider()` to `GdtAdSdkAdapter` in `getBuyerToken()` to read the status info. Related subclasses and sibling loaders of `BiddingAdLoader2` are moving to `getAdPositionId()` and `getAdSource()`. So I rename both call sites to match and leave the logic as it is.

I prefer renaming the calls over adding compatibility aliases in the base class. Aliases would leave two names for the same thing. The cast to `GdtAdSdkAdapter` stays, and it still needs `getAdSource()` to return that adapter type for GDT sources, which I should confirm. `GdtBannerAdapter` extends this class and is being updated the same way. Other subclasses probably need a check for leftover old names. A test should confirm that the buyer token and position ID reaching `requestBidding` are the same values as before.